In ThresholdProbe, the long chain of threshold checks near the end of the method names its locals scaled3 through scaled59. Nothing in that chain is scaled: each value is a constant plus a probe result, tried in turn, and the first one that meets its bound is returned. The name misleads readers, and the count starting at 3 hints at earlier entries that are not part of this run. I want these locals renamed to say what they are, trial candidates, numbered from the start of the run, with behaviour left exactly as it is.

The method ends with a fixed sequence of pairs. Each pair builds a double from a double literal plus the result of some probe method, such as 6332.0 plus findFloatThreshold3(). It then compares that sum with another probe's result using >= and returns the sum on the first success. If no pair passes, the method returns 0, which the existing comment notes widens to 0.0. The comments already explain the semantics: the addition happens in double and nothing is truncated, a NaN sum fails every >= test so the next pair is tried, and order matters because the first passing sum wins.

The names do not match that. "scaled" suggests multiplication or a change of units, but each value is an offset sum that serves as a candidate return value. The numbering also begins at 3 and runs to 59. A reader is likely to look for scaled1 and scaled2 and assume some link between them and this block. What each local really is, is one candidate in an ordered search, so I will call them candidate, candidate1, candidate2 and so on up to candidate56. That numbering counts from the first trial in the run and matches how the comments describe it.

I am keeping this to a rename and leaving the structure alone. The repetition suggests folding the pairs into a table of constants and method references looped over in order. That would change evaluation in subtle ways. Every probe call is currently made eagerly, in a fixed order, and some appear on both sides of different pairs. One pair calls scanFloatLevels() twice, and computeDoubleBound goes through guard.call in two places. If any of these probes has side effects or is not idempotent, a refactor could change results. A pure rename cannot. It also keeps the review easy to read.

The care points are mechanical. Each local has to be renamed in three places: its declaration, its comparison, and its return. One missed occurrence would either fail to compile or, worse, return a neighbouring candidate. The new names must not clash with anything declared earlier in the same method, so I still need to check the earlier part of the method for an existing candidate or candidateN local. Similarly, if scaled1 or scaled2 exist above this block, I should look at whether they belong to the same search before numbering from zero here. The literal constants, the probe methods paired with each, the guard.call labels, the comments, and the final return 0 all stay exactly as they are.

Because nothing outside these locals changes, no other file or caller needs to be touched. The method's signature and return type are unaffected. Reflection or string-based tooling cannot see local variable names in normal builds, so there is no hidden dependency. Still, a search of the repository for scaled3 or similar in docs or generated reports is cheap and worth doing.

Behaviour should be the same before and after, so tests should guard that sameness rather than anything new. A useful test stubs or controls the probe results and checks three things. The first passing sum is returned even when a later pair would also pass. A NaN sum is skipped and the following pair is used. When every comparison fails, the result is 0.0. Running the existing suite unchanged should also pass, since any difference would point to a mistyped rename.